The hardware malfunction manager exposes its two filter LiveData streams through Java-style getter functions, and its interface still extends the separate HardwareMalfunctionManagerAccess interface. Callers should read the applied and pending filter streams as plain read-only Kotlin properties, and the manager should stand as a single interface.

Today HardwareMalfunctionManager inherits from HardwareMalfunctionManagerAccess and overrides getMalfunctionFilter, getMalfunctionFilterNew and getResponseAreas from it. The impl backs the first two with private MutableLiveData fields. Every presenter reaches the LiveData through these getter calls to observe it, read its value, or remove observers. I want to drop the Access supertype and declare getResponseAreas directly. I also want to turn the two getters into read-only vals, malfunctionFilter and malfunctionFilterNew, typed as LiveData. The impl keeps its private mutable fields and exposes them through custom getters, so callers still can't post values.

In this presenter, onBackPressed, the init observeForever call and the onDestroy removeObserver call all switch to the property. Observer add and remove must still target the same LiveData instance, and the getter returns the same backing field each time, so that holds. The same rename applies in FilterStatusPresenter, MalfunctionFilterMainPresenter and MalfunctionRequestsPresenter. Anything else that depended on HardwareMalfunctionManagerAccess probably needs a look. The build compiling is the main check. A test could confirm that after onDestroy the filter LiveData has no observers left.